When the single picture in the "每日一报"-style picture page cannot be loaded (for example, when no address is passed in), the screen stays stuck on the progress bar forever and the image area never appears. A failed load should end the loading state and show the image view, so users aren't left waiting on a spinner.

Right now NewBusinessSchoolPicActivity hides the progress bar and shows pic_image only from the success callback of its Glide target, where it sets the loaded resource. Nothing handles failure, so a missing or bad address leaves progressbar VISIBLE and pic_image GONE indefinitely. I'll override onLoadFailed on the same target and do the same visibility swap, then set the errorDrawable on pic_image. That way whatever error placeholder is configured shows, and if none is, the view simply shows nothing. That fits better than something like a timeout, because Glide already reports the failure.

For the test, the old case passed an https URL and could only check the still-loading state, since the loaded state wasn't waited for. I'll drop the url extra entirely. A load with no address should fail without touching the network or the file system. The test then asserts progressbar GONE and pic_image VISIBLE, along with the topbar title, which pins down the failure path deterministically. I'll also reword the comment to match: a local file's load still needs java.io opened to Robolectric, so the success path stays untested.